The binding classes for menu items set their background and text through the project's own helpers, `adapters.ViewBackgroundAdapter`, `adapters.DrawableResolver` and `adapters.TextBindingAdapter`. They should use the stock androidx data binding adapters and converters instead, so the bindings rely on the library's tested behavior rather than duplicated helpers.

In `MenuPriceBindingImpl`, whenever the dirty flags intersect `0x3L`, the code computes `menuBackgroundColor` and turns it into a drawable with `DrawableResolver.colorToDrawable`. It then applies that drawable to `this.container` with `ViewBackgroundAdapter.setBackground`. Both classes come from the in-house `adapters` package. The androidx library already provides `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`, which do the same color-to-background job. I swap the two imports and the single call site. I keep the flag check and the color computation exactly as they are.

`MenuItemBindingImpl` makes the same background call and changes with this one. `ReorderMenuItemBindingImpl` makes that background call too, and it also routes text through `TextBindingAdapter.setText`; those calls move to `TextViewBindingAdapter.setText`. The custom `adapters` classes may become unused, which still needs a look. A test should confirm that the container's background shows the expected color for the `background` and `button_cancel` resources.